When the app starts, its push service never gets a client ID, so the device cannot be reached by push messages. At launch, the push service should receive a real, non-empty client ID, and the app should log it so the handoff can be checked.

Launching through `host.launch()` lands on `LaunchActivity`, and a swipe then takes the user to `HomeActivity`. The push side, though, probably never completes registration in this environment. Nothing reaches the intent service's `onReceiveClientId`, or it arrives with an empty value, so there is no ID to send pushes to. I still need to check how the push SDK is initialised at startup and what stands in for its backend under Robolectric. Whatever that piece is must actually deliver a client ID to `GTIntentService` once the app launches.

I'd rather assert on what the service logs than reach into the SDK's internals. The log line `onReceiveClientId -> clientid = ...` under the `GTIntentService` tag is the visible proof that the handoff happened, and `ShadowLog` lets a test read it without adding hooks. The test should launch the host and require at least one log entry under that tag matching the message with `\w+` after the equals sign. That rules out an empty ID, which would otherwise slip through as "received".